Progress callbacks from the contact export and import paths, and from app export and restore, identify what kind of work they report with bare numbers like 0 and 2. Anyone reading or handling those callbacks must guess what each number means. Each category should be clearly named, with no change in what listeners receive.

Right now ContactUtil calls listener.onProgress with a literal 0 as the first argument. It does this after each contact is written, in the extra completion call when contactNum is 0, and for each card index against the caller's total. AppExport and BackupAppUtils pass a literal 2 the same way. Nothing ties those numbers to a meaning, so a listener that switches on the type is matching against magic values. A new category could easily reuse one by mistake.

I'll replace the literals with named constants on ProgressListener, TYPE_CONTACT and TYPE_APPS. These have to hold exactly 0 and 2 so existing listeners behave the same. I'd rather put them on the interface than in a separate class or enum, because every caller already depends on ProgressListener, and an enum would change the onProgress signature for all listeners. I should still check for other onProgress callers and for listeners that compare against raw numbers, and switch them to the constants too. A test should confirm that contact export reports TYPE_CONTACT, including the zero-contact completion call, and that app export and restore report TYPE_APPS, including the empty-list case.